The store detail mapper no longer compiles against the renamed APIs. The day-opening-time mapper now exposes a list mapping method under a different name. The store model's identifier property has been renamed to `id`. The null-safe value helper in ValueUtils has a new name too. The mapper needs to follow these renames so the store detail screen builds and behaves exactly as before.

The mapper builds a StoreDetails from a store model. It computes opening state from the opening times and turns the model's openingHours into day-row view models via storeDayOpeningTimeViewMapper. It then passes values positionally to the StoreDetails constructor. Three of those calls use old names: the list transform on the day mapper, storeModel.storeId, and ValueUtils.transformIfNotNull for the stock model. Elsewhere in the project those members have been renamed. The list mapping is now mapList, the model field is id, and the helper is mapOrNull. So here I only swap the names. The argument order stays untouched, and the comment says it must match the constructor.

The behaviour has to stay the same. With an empty day list, isOpenToday remains true. A null storeStockModel must still yield null stock, which depends on mapOrNull keeping the old null-returning semantics. That needs a look in ValueUtils, and so does whether mapList returns an empty list for empty input. A test should map a model with no opening hours and a null stock model. It should assert isOpenToday is true, stock is null, and the store id is carried through from id.